When two products are exported together and one product's path is a prefix of the other's (for example "auto" and "automobile"), a jar such as automobile.jar matches both paths. It then goes into the export zip twice, or the export fails on a duplicate entry. Each jar should appear in the archive exactly once, no matter how many selected products' paths match it.

Right now exportCode loops over the jar resources for each product and tests only jarResource.getName().startsWith(product.getPath()). That is a plain prefix test on the file name, so automobile.jar matches both "auto" and "automobile". When both products are in the export set, the jar is written once per product. The resource scan and exportWebContent already avoid this by going through shouldExport and the zipEntries names. Jars skip that check, and the comments state plainly that exportCode does not check for duplicates.

I'd rather not route jars through shouldExport. That would also bring in its exclusion rules, which is a bigger behavioural change. The smaller fix is to also require that zipEntries does not already contain normalizeWebInfoZipEntryName of the jar's absolute path. I'm assuming that normalized name is the one exportFile records in zipEntries when it is given a null entry name; I should confirm this, or the check will never match. Class and java files stay unchanged. The two comments that describe duplicate handling need updating to say jars now get a duplicate check. A test should build a product database with "auto" and "automobile", put a single automobile.jar in lib, export both products, and assert that the zip contains exactly one entry ending in automobile.jar.